In BleLib, the scan listener is handed its result in two places: after services are discovered and when a scan fails. Each place repeats the same take-and-clear steps. Both paths should share one delivery route, so the listener is called at most once and future edits cannot make the two paths drift apart.

Right now the services-discovered callback and scanFailed each read scanListener into a local, set the field to null, and then call onScanService on the local. The success path passes bleResult(0, "获取服务成功", services). The failure path passes bleResult(10002, msg, an empty BleServices array). The ordering is what makes the listener one-shot: the field is cleared before the callback runs, so a second report finds nothing. That guarantee only holds because both copies were written carefully. If someone later edits one copy and not the other, the paths can diverge.

I'll pull the take-clear-call sequence into a private helper that accepts the already-built MyApiResult. Both paths will go through it. scanFailed keeps its signature and only wraps its result. The codes, messages and payloads stay the same. The case to pin down is a failure arriving after a success, or the reverse: only the first should reach the listener, and the field should be null afterward. A test should also confirm that each path still delivers exactly its own code and payload.